The message announcement list goes wrong on paging. If a later page comes back with no data list, the end-of-list check reads the size of a null list and crashes. If a request fails, the page number has already moved forward, so the next pull skips a page. And when items are present, the list can be left stuck in header-only pull mode, so users cannot load more. Paging should survive these cases, and load-more should work whenever the list has items.

On a later page, the success handler compares messageInfoList.result.data.size with 15 to decide whether to show the end-of-list toast. It does this before the existing null check on data, so a response with null data fails right there. I'll have the comparison treat a null list as size zero. That keeps the toast firing for an empty later page, which matches "fewer than 15 means the end". The later null check stays as it is. In onError, mCurrentPage is left alone. The page was probably raised before the request went out, so after a failure the next pull asks for the page after the one that failed. Decrementing in onError keeps the retry on the same page. I need to check that every path raising mCurrentPage does it before the request, and whether a failure on the first page could drop the counter below its starting value.

showEmptyView switches to header-only pull when the adapter has no items, but its other branch never changes the mode back. Once the list has been empty it stays header-only even after data arrives, and the doc comment says so. I'll set PULL_BOTH in the other branch and update the comment. That branch also covers a null adapter or null item list, so those cases get both directions too, which seems fine. Tests should cover a later page with null data (no crash, toast shown), a failed request followed by a retry of the same page, and the mode returning to PULL_BOTH once items exist.